The `handleFragmentIntent` method on `BroadOrderServiceProvider` declares its fragment parameter with an unclear type from the androidx fragment package, not a real Fragment. Implementers and callers cannot hand it an ordinary AndroidX `Fragment`. The method should accept a standard `androidx.fragment.app.Fragment` so the interface builds and can be used.

The interface imports `androidx.fragment.app.fiftyninedbarb` and uses it as the `@NonNull` first argument of `handleFragmentIntent`. That name is unclear. It is probably not a class the androidx fragment library provides, so anything that implements or calls this method against a real `Fragment` will not line up. The fix is to import `androidx.fragment.app.Fragment` and use it as the parameter type. An adapter or wrapper type would only add indirection, because the method exists to act on a plain fragment. The `@Nullable Intent` contract and its Javadoc stay as they are: implementations must still null-check the intent before reading extras.

Every implementation of `BroadOrderServiceProvider` and every call site of `handleFragmentIntent` still needs a look, since their signatures or imports probably reference the same type and must move to `Fragment` together. A test should check that an implementation accepts a real `Fragment`. It should also check that calling it with a null intent returns false without throwing.